After a successful sign-in, the login screen sends a Google Analytics success event even when the user has not accepted the privacy policy. Login analytics should only be sent when privacy consent is given. Without consent, login should still complete normally and nothing should crash.

Right now, in the sign-in success handler of AccessActivity, once the returned user has an id, the code lazily fetches the default tracker from GlobalApplication whenever mTracker is null. It then sends an "ALogin_Page" event labelled with the user id, without checking any consent. I want the lazy initialisation to also require MyPreferences.getAppPerenceBoolean("accept_privacy"). That alone creates a new problem: when consent is missing, mTracker stays null and the unconditional mTracker.send would throw. So the send also needs a null check.

I'm gating where the tracker is created rather than just wrapping the send in the consent check. That way no tracker is obtained without consent. One edge case remains: if mTracker was already set earlier in the activity, this block still sends the event even when consent is now false. Whether other places set mTracker without checking consent still needs a look. The cookie handling and the rest of the login flow stay as they are. A test should confirm that login succeeds and sends no event when accept_privacy is false, and that exactly one event is sent when it is true.